The monitor shop screen has two problems. First, the shop group lookup is backwards. When the home screen already has cached group lists, it fetches them again. When both cached lists are empty, it returns the empty cached group and never asks the server, so a user with no cache sees no groups. It should fetch only when both lists are empty and use the cache otherwise. Second, the monitor list callbacks sometimes report the wrong page number when another load starts before a response arrives, which can put results on the wrong page.

In getShopGroup the guard is `!mMyList.isNullOrEmpty() || !mTeamList.isNullOrEmpty()`, so the network call to mRetrofit.getShopGroup runs whenever either HomePresenter list has data. That matches what the existing comment says, but it is the opposite of what caching should do, because the empty case falls through to the cached path and never loads anything. I'll invert the condition to `mMyList.isNullOrEmpty() && mTeamList.isNullOrEmpty()` and reword the comment so it matches. The branch that returns the cached group isn't part of what I'm editing; it probably already builds the group from those lists, but I want to confirm that before relying on it.

For the monitor list, mPageNo is a presenter-level var. It is reset or incremented before each request, and the success, failure and onError callbacks read it again only when the response comes back. A refresh or load-more that starts in the meantime changes mPageNo, so onGetMonitorSuc and onGetMonitorFail get the newer page instead of the one this request asked for. The view probably uses that number to decide between replacing and appending the list, so a wrong value corrupts what is displayed. I'll copy mPageNo into a local val pageNo after it is updated, use it for the "pageNo" request property, and have all three callbacks report it. I'm not cancelling earlier subscriptions, because that would change the loading behaviour and drop responses the view might still want. The page counter still advances exactly as it does now.

A test should check that getShopGroup calls the API only when both cached lists are null or empty, and not when either one has entries. For paging, it should start two requests, let the first response arrive after the second has incremented the counter, and check that each callback, whether success, unsuccessful response or onError, reports the page its own request sent.